The train list view model no longer lines up with its view state. It still refers to the state's input data under an old name, inputData, and to the calendar prices under priceCalendar. This breaks the build, and with it loading the price calendar, choosing a departure or return date, and opening the departure list. The view model should use the state's current names so these flows work again.

The view model is already inconsistent with itself. navigateToDepartureList reads state.buyHandler but writes the copy back through a named argument inputData. The price-calendar callback, onDateSelected and the second date handler inside withState all call copy(inputData = inputData.copy(...)). Since buyHandler is read successfully, the state class probably exposes the holder as buyHandler now, and the price field on it is probably calendarPrices. The leftover inputData references are the mismatch. No other file needs to change, so I'll fit the view model to the state and leave the state alone.

The fix is a straight rename at each call site: buyHandler.copy(calendarPrices = priceCalendar) for the prices, and buyHandler.copy(departureDate = date) or buyHandler.copy(returnDate = date) for the dates. The direction checks stay as they are. onDateSelected branches on the state's own direction, and the withState handler branches on dataState.direction. The departure navigation still copies buyHandler and forces Direction.DEPARTURE. I still need to check whether anything else in the class uses inputData. A test should pin down three things. A departure date lands in departureDate and a return date in returnDate. The price calendar ends up in calendarPrices. Navigating to the departure list passes a copy of the holder with direction DEPARTURE.